In the zoom adapter's image-sizing block, the local variables have misleading names. `hightpx` and `widthpx` hold dp values, not pixels. `edgesPadding` and `tshadthFour` hold the converted pixel sizes, and `i2` and `trending` hold the final height and width. The code should be renamed so each name says what it holds, with no change in the computed values or the log output.

The block takes 295 and 240 dp and multiplies them by the display density. It turns the 295 product into a string, rounds it when the string contains a decimal point, and parses it to an int. The width comes from `AppSession.instance.halfScreenWidth` plus 140, and both values are logged under the "OMG" tag. The names work against the reader: `hightpx` is a dp value, `edgesPadding` is the pixel height, and `tshadthFour` and `trending` mean nothing. The existing comment refers to `i2`, so it needs updating along with the names.

I will rename to `heightDp`/`widthDp`, `heightPx`/`widthPx`, `heightText`/`widthText`, and `height`/`width`. I'll fix the comment to say "height" and leave the log strings exactly as they are, including the "hight" spelling, so log output stays the same. The round-trip through strings and `Integer.parseInt` is clumsy, and a plain `Math.round` would be clearer. I'm keeping it anyway, because I want this to be a pure rename with identical results. `widthText` is computed but never used for the logged width, and the same was true of `valide1`; I'll leave that alone. A check should confirm that the height and width in the logs match what they were before, for example 811 at density 2.75.